The lock overlay manager is a singleton that keeps a reference to the first Activity it is created with. That Activity can never be garbage collected, so it leaks. The manager should stop holding on to any particular screen while still showing the overlay.

LockOverlayManager is a static singleton, and its constructor stores the Activity it is given in an `activity` field. It then takes the window manager from that Activity. Because `instance` is static, the first Activity stays reachable for the life of the process, and so does its whole view hierarchy. The field does not need to exist at all: as far as I can tell, the only use is getting the window manager. I'll drop the field and get a WindowManager from the application context through `getSystemService(Context.WINDOW_SERVICE)`, which outlives any one screen.

The obvious alternative is to keep the activity window manager but refresh it for each new Activity. That still pins whichever screen came last, so it doesn't fix the leak. The tradeoff is that an application-context WindowManager has no Activity window token. I still need to check that the overlay's `layoutParams` type is one the app window manager accepts, and that the required overlay permission is in place in the other files. A test should show the overlay after the first Activity finishes and confirm that Activity can be collected.